After a collection is created with a colour picked, the add-collection screen resets its colour swatch to white but keeps the picked colour. The next collection created without choosing a colour quietly takes the previous one's colour instead of the default grey. Each new collection should use only the colour picked for it, or the default if none is picked. Otherwise users get mis-coloured collections they never chose.

In AddCollectionFragment, the success handler after a create resets the form. It paints the pickupColor background's GradientDrawable white, sets folderId back to "0" and clears foldersName. It never touches the color field, so the last picked value lingers and goes out with the next create request. The fix is to null out color alongside the other resets. I am choosing null rather than assigning a default hex string here. A null color presumably lets the request fall back to the default, which the test expects to be "9E9E9E", and that default is probably applied by the request builder or the server. I should still check that path treats null as "use default" and does not send an empty or "null" string.

The test in OrgManageTest.createsACollectionInAFolder should cover the whole sequence. It opens the colour dialog from pickupColor and taps the right edge of the ambilwarna_viewSatBri square at the top, which is red. It confirms with the positive button and creates "Graded Slabs". Then, on the same screen with no colour picked, it renames and creates "Raw Cards". It then reads both rows from the fake server's org_collections. "Graded Slabs" should be "ff0000", which proves the picker value is sent. "Raw Cards" should be "9E9E9E", which proves the reset. A short wait after the click and after confirming lets the dialog settle.